The filter bars and home screens call the shared helpers under several inconsistent names. The end-room filter logs through `DFBLog.debug` and converts dp with `dip2px`. The hour-room filter uses `DFBLog.log` and `dpToPx`. The home fragments also reference older subscriber, pull-to-refresh and event-bus names. I want every screen to use one logging helper and one dp-conversion name, so the app builds against a single set of common utilities.

Nothing the user sees should change: the same padding, the same filter results and the same analytics events.

Today `EndRoomFilterView` takes its base padding `unit` from `DensityUtil.dip2px(context, 2)` in the constructor. Its debug traces all go through `DFBLog.debug`. These are in `onTitleClicked`, in the radio-item handler that prints the first selection, position and second selection, in the commit path for the "附近" and "行政区、地铁、商圈" cases and the final `passValue`, and in the block that prints the event name with its two key/value pairs before the analytics map is built. None of these calls affects control flow. They are traces and one size computation.

The sibling `HotelFilterView` does the same things under different names: `DensityUtil.dpToPx(context, 2.0F)` and `DFBLog.log`. The home fragments use `SimpleSubscriber` and `EventBus.getDefault().c(...)`. That is the real problem. The common utilities are being consolidated to one logging entry point and one dp conversion name, and every caller has to move with them, or the build probably breaks once the old names are gone.

For this file I map each call one to one. `dip2px` becomes `dp2px` with the same argument. Each `DFBLog.debug` becomes `LogUtil.logDebug` with the same tag and message, so the traces keep their level. The sibling view's `DFBLog.log` calls are moving to `LogUtil.logError`. That is a separate mapping for a separate method, and I keep this file's calls at debug rather than copying it. I considered adding a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, which is the inconsistency this work is meant to remove.

A few details need a look before I trust the swap:
- This file passes the int `2`, while the sibling passes `2.0F`. I need to confirm `dp2px` takes a parameter that an int literal widens into, and that its return type still fits the `unit` field without a cast.
- The event logging passes `eventName`, `event1Key`, `event1Value`, `event2Key` and `event2Value`, any of which may be empty or possibly null at that point. I should check that `logDebug` tolerates a null message the way the old call had to.
- The tags and message strings stay exactly as they are, including the Chinese ones, so anyone filtering logs by tag sees no difference.

Beyond this file, the remaining references to `DFBLog`, `dip2px`, `dpToPx` and `SimpleSubscriber` across the project all need moving, as do the `com.garveno.ptr` imports, which become `in.srain.cube.views.ptr`, and the `EventBus` `.c(...)` call, which becomes `.post(...)`. Those are in the home fragments and elsewhere. A project-wide search for the old identifiers after the edit is the practical check that none are left behind.

Nothing in the filter logic itself changes, so a test should pin behaviour rather than names:
- Code 0 still sets `resultParams.type` to 1 with `latlng` taken from `cityCode`.
- Codes 1 to 3 still set type 2 with `showText` and `latlng` from `passValue`.
- `resultParams` remains the same reused instance across commits.
- The commit listener still fires once after the 50ms delay.
- The analytics map still contains only pairs where both key and value are non-empty.
- A layout check that `unit` still equals 2dp in pixels on a known density would catch any mismatch in the conversion helper.